Posing a figure and generating in a non-SDXL style such as Watercolor should send the pose at weight 1.0 when the slider is left at its default strength of 80 percent. Today it seems to send a different weight, so an untouched pose is applied more strongly than intended.

The posture control's `postureIntensityRangeBean` spans 0.5 to 1.5, with 1.0 as the default weight and 80 as the default percent. Its comment claims the default of 1.0 still sits at 80 percent, but that cannot be true on that range: 1.0 is the midpoint of 0.5–1.5. If the percent maps linearly from min to max, 80 percent probably gives about 1.3. The sketch and depth beans use 0.2 to 1.2, where 80 percent is exactly 1.0.

The simplest fix is to give posture the same 1.2/0.2 range as its siblings. I could move the default percent to 50 instead, but that would make posture's slider start somewhere different from the others for no clear reason. I will rewrite the comment so it no longer claims a wider range.

The SDXL path sends the pose through the union model. That test only checks the OpenPose type, and I should still look at whether that path uses this bean at all. A new test should make a second image in Watercolor and assert that its controlNetParams contain `"weight":1.0,`.